The interview questions screen fills its shared question list on a background thread while the RecyclerView adapter may be reading that same list on the main thread. The adapter can see the list half-cleared or half-filled, which can lead to wrong counts or crashes. The list should change only on the main thread, right before the adapter is told to refresh.

Today the Interview fragment runs an AsyncTask whose doInBackground calls populateData. That method clears the shared questions list and refills it with the fixed question set of 40 entries. The adapter is bound to that same list, and it only learns of the change in onPostExecute through notifyDataSetChanged. So while the worker thread clears and adds, the main thread can lay out rows against a list whose size and contents are changing. The populateData comment itself admits this. The work is a fixed in-memory set with no I/O, so it gains nothing from a worker thread. I move the populateData call into onPostExecute, after hiding the progress bar and just before notifyDataSetChanged, and leave doInBackground doing nothing. Copying into a private list and swapping it in, as SnippetsFragment now does, would also work, but it is needless here because there is no slow read to keep off the main thread.

The clear at the start of populateData still stops a second run from duplicating entries. I update the class and method comments to say where the work now runs. A test should load the fragment and check that the adapter shows exactly 40 rows once the progress bar is gone, and that a reload does not double the rows.